The web view binding finds its WebView through the app's own extension helper, while the other bindings are moving to the standard AndroidX view-binding lookup. Switch it to the same standard child-by-ID lookup so the bindings stay consistent and the in-house helper can eventually be retired.

RendaViaWebViewBinding's bind path casts rootView to ConstraintLayout and takes the RendaViaViewIds.webview id. It then calls AppExtensionsKt.findChildViewById to get the WebView. If that returns non-null, it builds the binding; otherwise it falls through to the missing-view path. Sibling bindings such as ButtonsBinding and ComposeBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById. That static helper has the same shape: a View and an id in, a nullable View out. So swapping the call here keeps the null check and the WebView cast exactly as they are. I also drop the app.util.ext import and add the ViewBindings import.

I'm leaving the class on ViewProvider rather than moving it to ViewBinding in this same step, since callers probably still rely on that type. That needs a look before any later change. A test should pin down two things: a layout that contains the webview child returns a binding holding that WebView, and one without it still goes down the failure path.